The login screen code in LoginUtils is hard to read and maintain because the helper objects it builds are known only by opaque, meaningless names. These include the remembered DisposableEffect holder, the handler that returns from code entry to sign-in, and the restart lambda for LoginScreen. Nobody can tell what a call does without opening the class behind it. These helpers should carry descriptive names and live with the login code, and behaviour must stay exactly the same.

LoginUtils currently remembers `j0.r0_2(effect)` in two DisposableEffect-style blocks, one keyed on two keys and one on a single key. It builds the back handler with `j2.c_2(isLoading, needsVerification, verificationCode, verificationMessage, errorMessage, 3)` and registers `z.o_2(...)` as the restart scope for LoginScreen. Each class already has a doc comment saying what it is. r0_2 is the RememberObserver that runs the effect and disposes its result. c_2 leaves verification and clears the code and messages. o_2 recomposes LoginScreen with the same arguments. So the job is renaming and moving them into `app.login`, next to LoginUtils, as DisposableEffectImpl, BackToSignInAction and LoginScreenRestart. Only the names used at the call sites in this file change.

I'm keeping the constructor arguments as they are, including the trailing kind integers 3 and 6 and the changed/defaults flags. The classes may still switch on those values, and changing them could alter behaviour. The other cleanups follow the same pattern, such as EmptyDisposableEffectResult and KeepScreenOnDispose in `app.ui`. Since the classes now share LoginUtils' package, it probably needs no new imports, but any other callers of the old names need a check. A test should confirm that the back action still resets the verification state, that the effect is disposed when its keys change, and that a recomposed LoginScreen keeps its arguments.